The permission settings screen, which shows whether location, camera, microphone and storage access are granted, depends on a helper class with an unclear name (`t0.H`) and on a click helper from an old package. The screen should use the project's shared, readable permission-check and click utilities instead, so the code is clear and maintainable. What the screen shows must not change.

Right now `refreshPermissionStatus` calls `t0.H` once for each of four permissions: ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. A true result sets the matching TextView to "已开启" and false sets it to "去设置". The name `t0.H` gives no hint of what it checks, and `ClickUtils` still comes from `lib.core.frame.util`. Other activities are moving to shared helpers, with `ClickUtils` now under `app.live.common.util`, so this screen should follow.

I'll switch to `PermissionUtils.isGranted` in `com.jd.livecommon.utils`. Its single-argument form checks with `SpUtils.appContext()` and compares `ContextCompat.checkSelfPermission` against PERMISSION_GRANTED, which is what `t0.H` probably did. I'm using `isGranted` rather than `hasPermission(context, ...)` so each call stays a one-for-one swap and needs no context. The labels, the branch structure and the doc comment's meaning stay the same; only the comment's method name changes. I still need to confirm that `app.live.common.util.ClickUtils` offers the same methods this activity calls. Storage status on newer Android versions is worth checking by hand, because I haven't confirmed what `t0.H` returned there. A test should grant and revoke each of the four permissions and check that the matching label flips between the two strings.